The chat-with-patient test never checks what the doctor actually sees when the "更多" action panel opens. Robolectric's default screen size is not a phone's, so a layout in which the panel pushes or covers the latest message would still pass. We want the test to run at a realistic phone size. It should confirm that, once the panel is open, the newest message ("两周前开始的吗？") is still wholly on screen above it.

Right now ChatWithPatientTest taps "更多", waits until "发照片" appears, and then goes straight on to "结束问诊". Finding text in the decor view only proves the view exists in the hierarchy. It says nothing about whether the view is on screen. The emulated display is Robolectric's default, which probably doesn't match the phones doctors use, so a panel that hides the conversation would slip through. I'll pin the whole class to a phone-sized configuration with @Config(qualifiers = "w360dp-h780dp"), the same qualifier the prescription test gets for its compose job, so the layout is measured the way it would be on a device.

With the panel open, I locate the newest message by its text and check it with getGlobalVisibleRect into a Rect. That call returns false if the view is entirely clipped. If it is only partly clipped, the visible height comes back smaller, so I also require the visible height to equal the view's full height. That means "wholly in view", not just peeking from behind the panel. Checking height alone is enough because a chat bubble is unlikely to be clipped sideways. The assertion has to come after the idleUntil for "发照片", so that the panel and its relayout have settled before I measure. The rest of the flow stays as it is.